Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 32, 29 and 31. That makes the intended Android release hard to read and easy to get wrong. Please express these checks with the named version codes, with no change to which devices take which branch.

In PermissionManager, the permission array is picked by comparing SDK_INT against the bare numbers 32 and 29. Above 32 it requests READ_MEDIA_AUDIO, or images and video, depending on useAudio. Above 29 it requests READ_EXTERNAL_STORAGE. Lower versions take the remaining branch. The comments explain the intent, but a reader still has to map the numbers to releases. Build.VERSION_CODES.S_V2 is 32 and Build.VERSION_CODES.Q is 29, so I swap in those constants and keep the same strict greater-than comparisons. I am not rewriting the checks as >= TIRAMISU or >= R. That would be equivalent, but it changes the operator, and a pure constant swap is easier to check against the old behavior.

The same cleanup belongs in the other places: the BLUETOOTH_CONNECT check (>= 31 becomes >= VERSION_CODES.S) and the adjustResize check in CreatePostActivity (<= 29 becomes <= VERSION_CODES.Q). A test should confirm that API 33, 30–32 and 29 each still produce the same permission array as before, including the audio case.